The widget page still has rough edges. Tapping a card's settings button removes the card at once, so one slip loses it. The favourite-contacts and calendar cards never show the phone's starred contacts or today's events. Nothing checks that, once the page is open and in edit mode, its first card and the bottom card are actually visible on screen. Removing a card should ask for confirmation first and change nothing until the user confirms. The contact and event cards should show real entries, read without blocking the UI. The page's cards and edit controls must be visible.

Today the adapter of WidgetPageContainerView gets ::onItemRemove as its remove callback. The battery card's settingButton therefore deletes the card straight away. The existing reorder test encodes this: right after the click it expects the saved list to drop from "[2,5,10]" to "[5,10]". I am routing removal through a confirmation dialog. The adapter gets a ShowErrorDialog wrapper around onItemRemove, though the name of that wrapper is unclear for what it does. So the test must change in two ways. After the click, the saved value has to still read "[2,5,10]". Only after clicking shortcut_dialog_confirm in ShadowDialog.getLatestDialog() does it become "[5,10]". That pins the behaviour from both sides: no early removal, and removal once confirmed.

The contacts and calendar cards need data from the contacts and calendar providers. Querying a ContentResolver on the main thread would stall the launcher, so the page reads the providers off the main thread. That means a coroutine launch and probably an events source and a page loader. A test therefore cannot add the cards and check them immediately. I grant READ_CONTACTS and READ_CALENDAR on the application shadow, since the real loader should skip the query without them. I register one fake ContentProvider under both the "com.android.contacts" and "com.android.calendar" authorities and branch on uri.getAuthority(). Then I add type 8 (contacts) and type 7 (calendar).

The fake provider builds a MatrixCursor from whatever projection is requested and fills rows by column name. This keeps it independent of the exact columns the loader asks for, because names outside the projection are simply ignored. The contact has a display name "Mum", a number and a type. The event "Dentist" starts now and ends an hour later, so any "current or upcoming" filter should keep it. A filter that compares against the day boundary might still need a look.

Because the loading is asynchronous, the test polls at most 50 times. Each time it sleeps 20 ms and idles the main looper, until both the calendar item's events and the contact item's contacts are non-empty. It idles once more so the adapter rebinds. It then asserts the first contact's name view reads "Mum" and the event row's title reads "Dentist". Checking the bound views, not just the model lists, confirms that the data both arrives and is shown.

The third test covers layout. It opens the page, calls setEditing(true), idles, and requires getGlobalVisibleRect to return true for the first child of appLibraryRecyclerView and for bottomCard. This catches a page that measures its cards off screen or behind other views in edit mode. It is a cheap guard that complements the behaviour tests.

Elsewhere, the widget settings screen now reads and writes the page's own key, "com.android.launcher3.KEY_WIDGET_ITEM", and lists the cards not added after the -1 separator. That means getPageItems has to stop at -1 with takeWhile. The page also needs a reloadItems that rebuilds the cards and notifies the adapter after settings save. The settings test changes with it: it now starts home and expects the page to show the chosen card.